The dashboard drag-and-drop callback does its parameter null checks through a short helper imported from a package named j5, with a single-letter method, f. Nobody reading the class can tell what that call does without looking it up, and other classes use a differently named j5 helper for the same job. I want the class to use the standard Kotlin runtime null-check helper under its normal, descriptive method names, like the other adapters and callbacks being cleaned up. Behaviour must not change: the same parameters are checked, with the same labels, and the drag logic stays as it is.

DashboardDragCallback is an ItemTouchHelper.Callback for the dashboard list. Each overridden method and the constructor first passes its parameters to Intrinsics.f from the j5 package, along with a string label such as "context", "adapter", "c", "recyclerView", "viewHolder", "source", "current" or "target". That is a null-parameter guard. The name f says nothing, though, and the j5 package is not a place a reader would think to look. In this project the same helper also shows up as j5.i_2, with f for parameters, e for expression values and d for a plain non-null assertion. So one idea goes by two class names and three opaque method names.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever f is used now. This class only ever uses f on parameters, so that one method is all it needs. It never calls e or d, so checkNotNullExpressionValue and checkNotNull do not come into play here. The labels stay exactly as they are, so any null-parameter failure names the same argument it names today.

I could drop the checks and trust the framework never to pass null, or swap in Objects.requireNonNull. Either would change what the checks do, and a change like that doesn't belong in a rename. Moving to the Kotlin runtime class keeps the current meaning and gives the code the names most Android developers already know. The other files in this cleanup, SwipeToDeleteCallback, WorkoutActivityAdapter and ValbeNiaCalculationAdapter, make the same move, so the codebase ends up with one way of writing these guards. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, probably through the Kotlin stdlib that AndroidX already pulls in. I also need to check that nothing else still depends on j5.Intrinsics before that class can be retired; for now I leave it alone.

Nothing else in the class should change. onChildDraw still looks up the holder before the dragged one, checking for action state 2. onMove still forwards the source and target adapter positions to adapter.moveItem and returns true. canDropOver still allows a drop only between two ActivatableItemHolder instances whose items have the same isActive value, so headers are never targets and items never cross groups. clearView still calls super and then handles the ViewHolderBase case. getMovementFlags still returns makeMovementFlags(3, 0), meaning up and down drags with swipe off. onSwiped keeps its lone check and does nothing else. Every check stays at the top of its method, so a null still fails before any adapter call or cast.

The edge cases match today's. A null recyclerView in clearView throws before super.clearView runs, and a null target in canDropOver throws instead of falling through to instanceof and returning false. checkNotNullParameter throws a NullPointerException naming the parameter. I should confirm that what callers see on a null (exception type and message) is no different from j5's f, but since these are framework callbacks the case should never come up.

For tests, a small JVM test can build the callback with a null context and expect a NullPointerException that mentions "context". It can do the same with a null adapter and "adapter". Beyond that, the tests should pin down current behaviour. canDropOver returns false when either holder is not an ActivatableItemHolder or when the isActive values differ, and true when they match. getMovementFlags gives the same value as makeMovementFlags(3, 0). onMove calls moveItem with the two adapter positions and returns true.